The rent repository still calls the API-interface entries `checkOrderValid` and `submitOrder`, which are being dropped from the interface in favour of methods named after what the backend actually does. Order validation and lease-order submission have to go through the current endpoints so that the rental flow keeps compiling and keeps working.

Right now `checkOrderValid` in `RentRepository` calls `checkOrderValid(orderNumer)` on the API service, and `submitOrder` calls `submitOrder(map)`. Both interface entries are going away along with other vaguely named ones, such as `checkBookTime` and `getPoints`. Their callers in other model and repository classes are moving to descriptive names. Here the validity check becomes `getPaymentResult(orderNumer)` and the submission becomes `leaseBookOrder(map)`. I am keeping the repository's public method names and their `RequestCallback` signatures, so presenters probably need no changes. Still, I should search for any other direct callers of the old interface methods.

`leaseBookOrder` probably declares a `String` payload, so the observer changes from `BaseObserver<Object>` to `BaseObserver<String>` and `onAttachSuccess` takes a `String`. The callback stays `RequestCallback<Object>`, so passing the string through still compiles. The existing comment warns callers not to expect a particular bean, and that still holds. The thing to confirm is that `getPaymentResult` still yields `Boolean`, as the unchanged observer expects. A test should pin down that each repository method hits the new endpoint and maps errors through `getErrmsg()` as before.